Users who installed an earlier build still have a version-1 database on their device. When the app opens it with the current schema version, the upgrade does not complete cleanly, so they can lose their stored data, including saved login info. The upgrade should work in place and keep their existing rows.

The helper upgrades in four steps. It renames each old table to an underscore-suffixed copy, creates fresh tables, copies the rows across, and then deletes the old tables. The rename step covers the department and type tables, among others, but it skips TABLE_UPDATE. Probably the recreate step then hits a table that already exists, or a later step expects TABLE_UPDATE_ and doesn't find it. Either way the whole upgrade aborts. The smallest fix is to rename TABLE_UPDATE along with the others, so every table follows the same path. I also need to confirm that the copy and delete steps reference TABLE_UPDATE_ consistently. I prefer this to wiping and recreating the database, which would throw away exactly the data users care about.

The test recreates a real version-1 file. It deletes "mingdb", opens it directly, and builds the schema with onCreate. It inserts a login_info_table row for user 13800000001, sets the version to 1 and closes the file. Reopening through db() then forces onUpgrade. The test checks that getLoginInfo still returns that userName, which proves the upgrade finished and the rows came through.